The click-to-pixel mapping in ClientInteractions hardcodes the screen frame margins (0.0625 horizontally, 0.125 vertically), and WebScreenRenderer keeps its own copies of the same numbers. If the frame border is ever retuned in one place, clicks stop landing where the page is drawn. Both should draw on one shared definition of the margins, so input and rendering always agree.

Today the hit handling clamps the in-cell offsets into vAcross and vDown. It adds the column to get worldX, and counts rows up from the bottom of the wall, two blocks per row, to get worldV. It then subtracts the literal 0.0625 and 0.125 before dividing by ScreenLayout.visibleWidth and visibleHeight. V is flipped so it runs top-down, and both values are clamped just under 1 before they are multiplied by the viewport size. The renderer holds the same two values as private constants MARGIN_X and MARGIN_Y. Nothing ties the two copies together. The layout helper already owns visible size and viewport, so it is the natural place for the margins too, rather than in the renderer or a new class.

I'll expose MARGIN_X and MARGIN_Y on ScreenLayout, point the renderer's constants at them, and use them here. While I'm in this code I'll rename worldX/worldV and vAcross/vDown to wallX/wallY and cellX/cellY. The old names suggest world space, but the values are wall-local and cell-local. The arithmetic and clamps stay the same, so behaviour should not change. ScreenLayout probably computes visibleWidth and visibleHeight from these margins as well, which is worth checking. A test should pin a click at the inner corner of the frame to pixel (0,0), a click at the far corner to viewport−1, and clicks inside the margin to clamp to the edge.